The UI widget-building code uses meaningless numbered local names, such as lbl1, lbl2 and lbl3 for the three labels in BasicWelcomeTab's centred message. The same habit shows up in other panels and menus. Readers can't tell which widget does what without tracing the layout calls. Give these locals names that say their role, with no change to the layout, text or behaviour.

In BasicWelcomeTab the constructor builds three labels. The first, with SWT.NONE, fills and grabs space in both directions. The second, with SWT.CENTER, carries the "Connect" message plus the quickstart enable hint from buildEnableHint. The third is another fill-and-grab label. The comment above them says the empty labels take up the extra vertical space so the message stays vertically centred. The names lbl1, lbl2 and lbl3 say none of this. I'll call them topSpacer, messageLabel and bottomSpacer so the names match what the comment describes.

This is a rename only. Style bits, layout data, text and creation order all stay the same, because creation order sets the position in the layout and so must not change. I'm keeping the spacer-label approach and not switching to layout tricks, since that would go beyond naming. The same clean-up applies elsewhere in similar code. In GridFsViewTab, navToolBar2, l2 and column2 become pageToolBar, limitLabel and tableColumn. In ReschemaEditor, toolBar2, toolItem2 and composite2 become tutorialToolBar, tutorialItem and header. In FixedDatePanel, composite3 becomes timeArea, and in BookmarkMenuListener, item1 and item2 become clearItem and bookmarkItem. Each new name is local and must not shadow a field or another local. A test can't do much beyond confirming the code compiles and the welcome tab still shows the same message text, centred.